Visibility calls in FloatingActionButtonMenu, and in several adapters and fragments, pass raw integers such as 0, 4 and 8 instead of Android's named View visibility constants. A reader has to remember which number means what. Readers should see VISIBLE, INVISIBLE or GONE at a glance, with no change in behaviour.

In FloatingActionButtonMenu's expand/collapse path, the cover view and each child from index 1 become visible with setVisibility(0) when expanded. When collapsed, only the child's menuItemTextView gets setVisibility(4), which keeps its layout space and leaves the item itself shown. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they hide intent. They also make it easy to mix up INVISIBLE with GONE (8), and here that difference matters because the collapsed label must keep its space. I replace the literals with View.VISIBLE and View.INVISIBLE only, and keep the branching exactly as it is.

The same cleanup applies to the other adapters, observers and fragments that pass bare 0, 4 or 8. Files that don't already import android.view.View need that import added. This file already uses View as a type. Because each constant equals the literal it replaces, nothing at runtime should differ. A check should confirm that the collapsed label stays INVISIBLE and never becomes GONE, and that expanded children end up VISIBLE.